The popup helper and its builder methods have misspelled names: the base class is `BasePoup`, and the selectors are `asLanguagePoView` and `asDefaultMethodPoview`, with matching "PoView" widget classes. Every settings screen that opens a dropdown (display, general, contacts, call management, main) has to spell these out, which makes them hard to find and easy to mistype. Callers should use correctly spelled "Popup" names throughout. Each popup should still open at the same place, list the same options, and store the same choice as it does now.

In this activity, four click listeners open a dropdown: `lan_type`, `time_type`, `mode_type` and `Red_type`. Each one builds a `BasePoup.Builder(context)` and sets `offsetY` and `hasShadowBg` from values on `LiveLiterals$DisplayActivityKt`. It anchors the popup with `atView(it)`, places it with `PopupPosition.Bottom`, and calls `asLanguagePoView` with a string source. The sources are the `time_zones` array resource, `Constane.idleTimeDate`, `Constane.modeData` and `Constane.lightData`. The callback receives a position and text and updates the label. Depending on the listener it also calls `IntentJumpUtils.setMode` or `setRed` before `show()`. The behaviour is fine. The problem is the names: "Poup" and "PoView" are misspellings of "Popup", and they run through the helper class, its builder methods, and the widget classes it creates.

I want a straight rename, not a compatibility layer. One option is to keep `BasePoup` as a deprecated typealias, or to keep `asLanguagePoView` as a forwarding method. Either would leave two spellings in the codebase, and nobody outside the app depends on these names. So I rename the class to `BasePopup` and the builder methods to `asLanguagePopupView` and `asDefaultMethodPopupView`. The widget classes become `AttachListPopupView`, `DefaultMethodPopupView`, `HourListPopupView`, `LanguageListPopupView` and `LanguagePopupView`. The base helper's file moves with the class, and every call site updates in the same step so the build never mixes spellings.

The long backtick-quoted accessors on `LiveLiterals$DisplayActivityKt` also contain `asLanguagePoView` in their names. Their form is unclear to me. They are ordinary member references, and each must match its declaration, so I leave them exactly as they are. Renaming them would mean changing wherever they are declared, and only the popup API is in scope. ContactDetActivity, GeneralActivity and ManageCallActivity have the same kind of accessors, including ones mentioning `asDefaultMethodPoview` in `ManageCallActivity`, and I treat those the same way.

Beyond this file, the same import and builder changes apply in `NewContactActivity`, `ContactDetActivity`, `GeneralActivity`, `MainActivity` and `ManageCallActivity`. `MainActivity` needs extra care because it refers to the nested `BasePoup.OnAttaservedSelectListener`. That qualifier has to become `BasePopup.OnAttaservedSelectListener`. `asAttaServedView` stays as it is, since its name is not misspelled. `TimeZonesPopView` also keeps its name. Other callers may exist beyond these, so I still need to search the whole project for "Poup", "PoView" and "Poview". Layout XML or reflection that names the widget classes would not break at compile time, so those need the same search.

The edge cases are about preserving behaviour, not new logic. The offset and shadow values, the anchor view, the bottom placement and the option arrays stay the same. The callback ordering also stays the same: in the `Red_type` handler, `setRed` runs before the code that reads the stored position, as the comment there notes. `mode_type` still calls `setMode` before updating its text. `time_type.text` and `mode_type.text` are still initialised from `IntentJumpUtils.getIdleTime()` and `getMode()`, indexing into the same arrays.

Most of the verification is a clean compile with no leftover references to the old names. Beyond that, I'd check that each dropdown on this screen opens below its anchor with the expected entries. Picking an item should update the label and store the same index as before. For `Red_type` in particular, the new position should already be stored when the follow-up call runs. A quick pass over the other screens should confirm that their popups still open in their configured positions.